When a user agrees to rate the app from the review nag, nothing useful happens: the "show" callback hands the view model to a host method that has no clear purpose. Accepting should open the Play in-app review flow, so that willing users can actually leave a rating.

Right now OnShowAction is a zero-argument callback. Its host is typed as CB, and run() calls host.e(viewModel). That method is unclear, and nothing ties it to starting a review. OnShowAction extends n70, implements uQ, and overrides f() to return ae1.a. Its doc comment says it only hands the view model to the host and does not hide the nag, and I want to keep that behaviour. I'll type the host as AbstractMainActivity and call a clearly named showReviewFlow(viewModel) on it. That method requests the review flow from ReviewManagerFactory and launches it only if the request task succeeds. If the request fails, nothing is shown.

The sibling callbacks OnDismissAction, OnHideAction and OnIndexChange get the same conversion to Lambda with Function0 or Function1 plus invoke() returning Unit.INSTANCE. The composable in ReviewNagKt needs a way to reach the activity, so the activity provides itself and its view model through ComposableLocals. OnIndexChange now stores the index as the don't-bother level. A test should check two things: invoking OnShowAction calls showReviewFlow with the same view model, and it leaves the nag visible.